The home screen's local feed tab is always empty. It never shows anything, even after the recommendation crawl has stored content in the local content database. Users should see that crawled content on this tab, ranked, and it should refresh whenever the tab is reloaded.

Right now `HomeScreen.secondTab` composes a full-size `Box` tagged "home_local_feed" and puts nothing in it except `app.swipe.AccountRowKt.LambdaEmpty`, invoked through `interop.composable`. So the tab is a blank placeholder no matter what `RecommendationCrawlJob` has written, though the doc comment says that nothing shows only until it has run. The ranked rendering already lives in `app.crawling.LocalFeedScreen`. I call its `LocalFeed` inside the same tagged `Box` and pass `reloads` through, so each reload can trigger a re-read of the database. I don't need to build a list here, and I don't need to route it through the interop wrapper the empty lambda used.

The `selected` parameter is still unused, the same as before. I should check that `LocalFeed` copes with an empty database, which is what users see before the crawl has run. I'll update the doc comment to describe the ranked output. A UI test should find "home_local_feed", seed the database, and check that the crawled items appear, in ranked order.